The handwriting canvas manager writes its log lines through a logger whose class and method names (fc3, u7h, ddddd) are unclear. This makes the log calls hard to read and review, and they do not match the named app logger that the rest of the write-canvas code is moving to. I want this class to log through that shared logger, with clear info and debug levels. The message text, tags and all behaviour, including hiding and saving bitmaps, should stay exactly as they are. Only how the logging is expressed should change.

Right now WriteCanvasManager logs in three places. `hide()` logs the manager index before setting the draw layout to GONE. Each of the two save routines logs a begin time, a cost time per saved file, and a total cost time. All of these calls go through `com.baidu.media.fc3`, using `u7h` and `ddddd`. Nothing in those names tells a reader what level a line is logged at. Elsewhere in the write-canvas code, WriteCanvasProvider is moving its `iot_dev_log.i` calls to `AppLogger2.i`. That leaves this class as the odd one out.

The fix is to import `com.baidu.media.AppLogger2` and call its named level methods instead. I choose the level from what each message means. The `hide` line records a visibility change of a manager, so it goes to `i`. The begin-time and cost-time lines are timing detail that matters only while tuning, so they go to `d`. The names `u7h` and `ddddd` are unclear, so I don't rely on them to decide the level. I keep the TAG argument and the message strings exactly as they are, so anyone searching the logs for "costTime" or "manager index" still finds the same text.

I could instead leave fc3 in place and add a thin wrapper in this file. That would keep two logging paths alive and would not match the provider's direct `AppLogger2.i` calls. Calling the shared logger directly is simpler and consistent. I also won't touch the structure around the logging. The `runBlocking` block with its two `async(Dispatchers.Default)` saves, the `.apply` blocks used only for timing, and the callback that runs on the calling thread before return all stay as they are. The `.apply` wrappers still return the saved path unchanged, so swapping the call inside them cannot change the path values passed to `DrawResult`.

One edge case: the per-file cost-time lines run inside coroutines on the Default dispatcher, on pool threads. So the new logger is called from several threads at once. I expect it to handle that like any Android log facade, but that probably deserves a quick look. The null cases are unaffected. When `drawLayout` is null, nothing logs and the callback never fires. When `getBitmap()` yields null, the paths come out null while the timing lines still log.

Other files move with this one. The provider now sets `canvasManager.index = i` instead of calling `setIndex(i)`. So this class's `index` probably needs to be a publicly settable property, and I need to check that. Any other remaining references to fc3 in the module probably need the same treatment. Once they are gone, that import can go too.

For tests, logging itself is hard to assert, so I'd pin down the behaviour around it. `hide()` must still leave the layout GONE. Each save routine must still invoke the callback exactly once, synchronously, with the original path, the transformed path and the layout's report. With no layout attached, the callback must not be invoked. If the logger can be swapped out or captured in tests, a check that the same message strings appear at info for hide and at debug for the timings would guard the level mapping.